The futures confirmation pop-up settings page no longer fits the shared activity base class and common utilities it depends on. Its lifecycle overrides, login-state check, login-then-continue flow and tip dialog still target the old helpers and method names, so the page is out of step with the sibling settings and account pages being moved over. Bring this page onto the current base class contract and shared login, session and dialog components so it builds again. Every switch, the logged-out login prompt, the post-login refresh and the part-filled tip must behave exactly as they do today.

This activity extends BaseActivity2 and overrides three hooks: one that finishes the page, one that wires the Dagger-style component through AppComponentHolder, and one that binds texts, click handlers and switches, then loads user preferences when someone is signed in. Throughout, it gates behaviour on UserSession.isLoggedIn(), sends logged-out taps through LoginGuard.getInstance().runAfterLogin, and shows the part-filled tip with AlertDialogs.showTip. The base class and these helpers are being swapped project-wide, and the sibling pages (FuturesSettingActivity, UserSwitchActivity, OpenPriceSettingActivity) move the same way, so this file has to follow or it stops compiling.

The base class now expects the overrides under the names R3, a2 and P0. The names are unclear, but they are the contract, so I rename closePage, injectComponent and initView to them and change the internal caller onNavigationClick to call R3(). The bodies stay as they are. It is a rename rather than a new method beside the old one, because an extra unused method would silently never run.

For the login state I use AppSession.hasUserToken() at every spot that read UserSession.isLoggedIn(): the five tap handlers, refreshTipVisibility and the P0 check before presenter.loadUserPref(). I want one predicate everywhere, because a mix would let the visibility block and the tap handlers disagree about the same user. Whether "has a token" matches the old "is logged in" in every case, for example a half-restored session, still needs a look at AppSession. Other pages in the set still import UserSession for other calls, so I leave that class in place and only stop using it here.

For the login flow I use LoginHelper.newInstance().loginWithCallback(getActivity(), ...). The inline lambdas that call onSettingUpdated() and presenter.loadUserPref() carry over unchanged. The two rows that build a local applyChange value and pass it as an object probably need it passed as applyChange::run. The new callback type is probably a separate functional interface, not Runnable, and the method reference adapts it without rebuilding the lambda. The logged-out semantics stay as they are: the server-backed rows do nothing on the tap and only refresh after login, while the two local-setting rows run their stored applyChange after login. The part-filled tip moves to SimpleCenterDialog.showMessage with the same fragment manager and the same title and description strings. I also update the comment in P0 that names the login helper, so it doesn't point at a class the page no longer uses.

Edge cases stay as they are. A logged-in tap on a server-backed row sends the opposite of the current checked state ("0" when checked) and does not flip the switch until applyPrefValue reports back. The two local rows flip immediately when logged in. The switchFour row still computes its status before the login check.

A test should fix these points. Without a token, P0 does not call loadUserPref and the options block, switchFour and the divider are GONE. With a token, they are VISIBLE and preferences load. A logged-in tap on the triggerProtect row sends "0" when switchOne is checked and leaves the switch alone. A logged-out tap on any row opens the login flow, and after the callback the expected refresh or applyChange runs. The part-filled dialog opens with the ob_common_tip and ob_contract_order_part_filled_alert_desc strings.